On a fresh install, the first game does not start as a new game, so the selected challenges are never loaded as the remaining ones. Also, removing completed challenges from the remaining list can skip entries or crash. Both should work reliably.

When the fragment opens, it reads "reset game" with a default of false. Nothing probably writes that key before the first game of a fresh install, so the first game is never treated as a reset and the selected challenges are never copied into challengesLeft. Changing the default to true makes a missing key mean a new game. I prefer this to seeding the preference somewhere at startup, and I'll note the reason in a comment.

The pruning loop calls challengesLeft.remove(i) inside the inner loop over challengesCompleted and then keeps iterating. After the removal, index i points at the next element, which is probably skipped. If i was the last index, the next get(i) throws. I'll break out right after the removal and step i back so the outer loop rechecks the shifted element. This probably relies on the outer loop being an increasing index loop over challengesLeft, which needs a look. A test should check that adjacent completed challenges and a completed challenge at the end of the list are all removed without an exception, and that a first run loads the selection.